The potential-customer screen has fallen behind the shared APIs it relies on. The common list-with-header base activity now takes its type parameters in a different order and no longer takes an item binding type. The tracking helper's event builder also now finishes with `send()`. Until this screen catches up it does not build, which blocks the rest of the customer and IM work. The goal is for it to compile against the current base class and tracking helper while keeping its behaviour exactly as it is today: the same list, the same coupon toggles, and the same tracking event ids fired at the same moments.

Right now `PotentialCustomerActivity` extends `ListWithHeaderBaseActivity` with five type arguments. They are the view model, the item view model, the presenter, the activity binding and the item binding. The base class has probably been reshaped to match the ordering `AbsListFragment` uses in `ConversationListFragment`: presenter first, then view model, item view model and screen binding. That leaves four arguments in total. The item binding seems to have been dropped because the shared adapter only needs an item layout id, not a typed item binding. I will reorder to presenter, view model, item view model, activity binding and remove `ItemPotentialCustomerBinding` from the declaration. I still need to check whether anything else in this file refers to that item binding type, and whether its import ends up unused.

The tracking calls are the other break. Every `BuryingPointUtils.create(...)` chain here ends in `commit()`. The customer entry screen has moved to `create(...).send()`, replacing its old `build(...).report()`. So the helper's terminal call is now `send()`, and `commit()` probably no longer exists. I could add `commit()` back to the helper as an alias, but that would leave two names for one action. Moving every caller to `send()` keeps a single spelling across the app. I will leave the setters `setContent` and `setOpenId` alone.

Behaviour has to stay the same. Tab tracking with id 4243 still fires only when `tags.size() > tab.getPosition()`. Event 4244 is still recorded only in the branch that actually opens chat, before `ChatActivity.start`. In `onClick`, events 4238, 4235, 4237 and 4239 must still fire before their toggles, refreshes and coupon-send setup, and keep their current owner classes. Those owners are `IntentionCustomerActivity` for the tab and chat events and `MyCustomerActivity` for the click events. I am not touching that mapping, even though it is odd.

The first check is that the module compiles with the new generic order, which will catch any mismatch between the presenter and view model slots. After that, a test should confirm that each button click reports its expected id once. It should also confirm that no tab event is sent when the tab position is beyond the loaded tags, and that the chat event is sent only alongside an actual chat launch.